The update dialogs in VersionCheckTask, both the optional-update one and the mandatory-update one, cast every findViewById result to TextView even though the call is already generic and infers the type. The variable holding the dialog's title view is also named message1, which makes it easy to confuse with message. This file should be cleaned up to match the cleanup going on across the codebase, with no change in behaviour.

Both dialog builders in VersionCheckTask inflate layout_alert_dialog into a Dialog. They then look up tv_message, tv_title, tv_ok and tv_no, each with an explicit (TextView) cast. The view bound to tv_title is stored as message1 and used to show "Update Available" or "Mandatory Update Available". Beside the real message variable, that name suggests a second message line rather than the heading. The casts are redundant because Dialog.findViewById is generic over View and infers TextView from the assignment. DialogHelper is getting the same treatment, so this file is part of a broader sweep.

I'll drop the casts in both methods and rename message1 to title, updating its setText calls to match. I keep the rest as is: the button labels, the message strings, cancelable false, and the click listeners. I'm not pulling the two near-identical dialogs into a shared helper, even though their duplication suggests it. That would change structure in what should be a purely cosmetic pass, and the two differ in button meaning.

Edge cases are minimal. Inference needs a compile SDK recent enough that findViewById is generic, and DialogHelper relying on the same thing suggests it is. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at runtime, exactly as before. A test, probably instrumented, should confirm both dialogs still show the right title, message and button texts for a given latestVersion.